Tapping a folder row's more-options button on the documents page should open the folder's options sheet. Today `OpenItemAction.java` cannot build `OpenFolderSuspend` the way it expects to, so that path does not work. Folders need to open their options just as files do.

`OpenFolderSuspend` is a `suspend (CoroutineScope) -> Unit` that holds the folder, the options sheet and the options state. When invoked, it sets the state to `ChatUtils.optionsForFolder(folder)`. Its only constructor takes those three values. The Java caller, `OpenItemAction.java`, builds it the way a suspend lambda is built, with a trailing `Continuation` argument, so no matching constructor exists. I am giving `OpenFileSuspend` the same fix, because the options button is shared by file and folder rows.

I add a secondary constructor that accepts a nullable `Continuation<*>` and delegates to the primary one. I don't change the Java call site, because it probably follows the same form as other suspend-lambda builders. The continuation is ignored, since `launch` supplies its own when it invokes the lambda, so `@Suppress("UNUSED_PARAMETER")` is needed. A null completion has to be accepted. A test should build the class through the four-argument constructor, run it in a scope, and check that `optionsState` ends up holding the folder's options.